The same 8 KB read/write loop is written out separately in several places (the backup archive, image preview export, picked-image import, and reading text files in the image store), and the copies have drifted: some stop when a read returns 0 bytes instead of at end of stream. I want one shared stream copy used everywhere. Restoring a backup should also bring back everything the backup wrote, and report failure only when the zip cannot be read.

BackupArchive has its own private copy method, and other classes repeat the same loop inline. ImageStore's text reader and PreviewFragment's export loop while the read count is greater than zero. BackupArchive and SelectTextOCR loop until read returns -1. A read that returns 0 before the end would end the first kind early. I'll add one public static copy on ImageStore that loops until -1 and closes neither stream. Then I'll delete the private helper in BackupArchive and point the zip writer, the restore loop and the other callers at the shared one. Each caller's stream handling stays its own concern; ImageStore is probably the natural home because it already does file I/O.

restore currently canonicalises each entry against filesDir/SmartScan and silently skips anything outside it. It returns true only if at least one entry matched, so a readable archive with a different layout reports failure. The wanted behaviour is to write the zip's entries under filesDir as the backup laid them out, without the FOLDER filter. It then returns true whenever the stream opens and is read through, and false on a null stream or an IOException. Directory entries still get mkdirs, file entries still create their parent and overwrite a same-named file. Entry names go straight into new File(filesDir, name), so that joining deserves a careful look while I'm in there.

Tests should cover several cases. A source that returns 0-byte reads mid-stream must still be copied fully. Neither stream may be closed by copy. A backup followed by a restore should reproduce the same files under filesDir. An unreadable URI should give false, and a readable zip with no SmartScan folder should now give true.